The filename filter classes in LogFileUtils take constructor parameters called str and str2. Those names say nothing about their role, so a reader has to look at the field assignments to learn which is the prefix and which is the suffix. The parameters should carry meaningful names, and behavior must stay exactly the same.

PrefixSuffixFilter, PrefixFilter and PatternFilter each store constructor arguments in private final fields named prefix, suffix and pattern. The parameters themselves are str and str2, so PrefixSuffixFilter's signature gives no hint of argument order. That makes it easy to swap prefix and suffix at a call site. I'll rename each parameter to match the field it initializes. With the names now shadowing the fields, the existing this. qualifiers become required, and they are already there. The same cleanup is going on elsewhere, for example the boolean in setProfileClosed and the local in toInfocCode.

Constructor parameter names are not part of the Java binary interface, and positional order stays as it is. Callers therefore need no edits, and the accept methods are untouched. I won't add a new test, because behavior is unchanged. Any existing tests on these filters, if there are any, should simply still pass.